The presenters still call the view's old `dismissLoadingDialog()` and the old `MainApp.getInstance()` accessor. The shared view contract now names the loading-dialog method `hideLoadingDialog()`, and the application singleton is reached through `MainApp.instance`. Until every presenter is moved over, the gift payment presenter and its siblings won't compile against the updated base view and application class. Bring the gift payment presenter into line with these names so the payment flow still hides its loading dialog and shows the localized fallback error as before.

The gift payment presenter builds several Rx `Single` chains. The first maps the response with `GiftModelMapper` on the computation scheduler, switches to the main thread, and in `doOnTerminate` tells the view to dismiss its loading dialog. In the failure branches, each non-`ApiException` error is logged and then wrapped in `ApiException(-1, ...)`. Its message comes from `R.string.data_loading_error_message`, looked up through `MainApp.getInstance().applicationContext`. Both names are now out of step with the renamed view method `hideLoadingDialog` and the `MainApp.instance` property, so this file needs to follow.

The fix is a rename, not a behaviour change. I swap `dismissLoadingDialog()` for `hideLoadingDialog()` in the terminate hook. I replace the three `MainApp.getInstance()` calls with `MainApp.instance`. Scheduler choices, mapper, subscriber logic and error codes stay as they are. I could keep a deprecated `dismissLoadingDialog` alias on the view to avoid touching callers. But the sibling presenters (reserve, withdraw, greetings, greeting editor) are all moving to the new name, so an alias would only leave two names for one thing.

Other presenters change alongside this one. Anything else still calling the old names needs a look, probably including view implementations that override the dialog method. A test should check that the loading dialog is hidden on both success and error. It should also check that a generic throwable reaches `showError` with code -1 and the localized loading message, while an `ApiException` keeps its own code and message.